Several screens had their injected fields renamed or dropped. ChooseBroadcastMessageSheet no longer has an androidInjector field and its Gson field is now _gson. GeneralErrorMessageActivity now calls its fields appConfig, tracker and authGateway. ImageEditorSingleImageActivity now uses accessRepository, notificationPermissionController and fileRepository. The member injector still writes to the old names, so the build breaks and these screens cannot get their dependencies. The injector should fill each screen's current fields with the same dependencies as before, so the screens keep working after the renames.

The member injector switches on an id and fills the fields of each screen from the app component. Case 2 still writes androidInjector and gson on ChooseBroadcastMessageSheet. Case 4 writes loginSessionRepository, errorTrackerController and authenticationController on GeneralErrorMessageActivity. Case 5 writes accessMappingManager, permissionRequester and moEngageFileManager on ImageEditorSingleImageActivity. Those fields have been renamed on the target classes, and the sheet's androidInjector is gone. The injector now points at members that no longer exist. The dependencies did not change, only the names, so this is plain bookkeeping in the injector.

For each stale assignment I keep the right-hand side exactly as it is and change only the field it writes to. GeneralErrorMessageActivity gets appConfig from loginSessionRepository(), tracker from the error tracker provider, and authGateway from the authentication provider. ImageEditorSingleImageActivity gets accessRepository from the access mapping provider, notificationPermissionController from the permission requester provider, and fileRepository from moEngageFileManager(). The sheet's Gson goes into _gson. Some new names sound like different types, such as appConfig holding a login session repository or fileRepository holding the MoEngage file manager. That looks odd, but the casts and sources stay the same, so the field types on the classes probably just kept their old types under new names. I still need to confirm each declared type matches, or the casts will not compile.

For the sheet I could delete the androidInjector() call entirely, since nothing keeps its result. I keep the call and drop only the assignment. Other injectors already call component methods and throw the result away, for example getScreenTracker(), and leaving the call keeps the order of component access the same. The same goes for the accessMappingManager local in case 2, which is fetched and not used. I leave it as it is and do not tidy it up here.

Fields that were not renamed stay as they are: errorTrackerController and authenticationController on the sheet; appSessionRepository on the error activity; and loginSessionRepository, errorTrackerController, authenticationController, pageLoadPerformanceTrackerController and languagePreferenceRepository on the image editor. I should also check the other ids in this file against their current classes, since the renames reach other injectors too. Elsewhere the fragment base casts move to BaseBottomSheetFragment, the notificationHelper field gives way to notificationPermissionController filled from the permission requester provider, and the featureRepository field is renamed. There are probably more stale names nearby.

A test should inject each of these three screens and check that every renamed field is non-null and holds an instance of the expected type. For fields backed by a provider, it should check that the value is what that provider returns. It should also check that the sheet injects cleanly without an androidInjector field, and that the fields left alone are still filled.